The Sent Winks fragment (WinkSentFragment2) refers to its network, ads and consent types through short, unclear names such as C3.f_2, e8.b_2, e8.d_2, e8.F_2 and r5.e_2. It calls methods like T, a, b and m on them. This makes the page-loading and banner code hard to read and probably hard to build against the libraries the project actually depends on. I want the fragment to use the public Retrofit, Google Mobile Ads and UMP consent API names, with no change in what the screen does. Sibling profile fragments need the same cleanup.

Right now the fragment loads sent winks by calling the API client with "zz_pg_user_interaction_details_list_test.php", "WINKS_SENT" and an incrementing pageNumber. It then calls T on the result with an anonymous d_2, whose a(b_2, Throwable) handles failure and whose b(b_2, F_2) handles the response. From the shape, these are a Retrofit call, its callback, and the response. The consent hook takes an r5.e_2 and logs two fields, which makes it look like a UMP FormError. The banner setup passes f_2.i to setAdSize and builds the request with AdRequest.Builder().m(). The other imports in this file already use the real com.google.android.gms.ads names, so the odd aliases stand out as the inconsistency to fix.

I'll swap the imports to retrofit2.Call, Callback and Response, AdSize and FormError. T becomes enqueue, a becomes onFailure, b becomes onResponse, f_2.i becomes AdSize.BANNER, and m() becomes build(). I'm mapping names only. The failure path still cancels and dismisses, the response path keeps its body, and the ad unit and consent check stay as they are. I'm not reworking the callback into typed generics here. The call site already uses a raw Callback, and adding a model type would mean touching the API interface. I'll keep that step separate.

Some remaining calls still use unclear short names: response.a(), consentInfo.a() and b(), adView2.b(...), N(), r0() and A0(). They still need a look to confirm they match the renamed types. For example, response.a() is probably meant to be body(), and adView2.b is probably meant to be loadAd. MutualFavoritesFragment, BasicSearchFragment2 and NewUsersFragment carry the same aliases and get the same renaming. BasicSearchFragment2 and NewUsersFragment also map the Q7 aliases to okhttp3 MediaType and RequestBody. A test should check three things. The first page request sends "WINKS_SENT" with page "0" and moves the counter forward. A failure dismisses the dialog without throwing. The banner is shown only when canShowAds() is true.